The attachment collection screen no longer builds against the current base library, attachment model and collection repository. Because of that, the collection cannot be opened from the drawer. The screen needs to work again: show collected attachments, filter them by the search keywords, enter selection mode, run the bottom menu actions (send, collect, download) on the selection, and in pickup mode return the selected attachment ids. The tip that leads to the local migration file list depends on the migration feature, which is not part of the build yet. That tip can wait until migration lands.

The activity is written against names that no longer exist. It imports `keywordsFlow` from the base ext package. It keeps an `AttOptionsHelper` instance just to call `getAttachmentFlags`. It reads `it.att` and `it.att.uuid` from the adapter's selected items, and asks the collection repo for `collectedIdsFlow()`. It feeds the adapter through `submitListWithDiff`, and registers the bottom bar handler with `setClickListener`. It also switches on view ids like `ios_start_btn`, `ios_end_btn`, `ios_title_left_button` and `notice_action2`. Finally, it uses `MigrationViewModel` and `LocalFileListActivity` from the migration package, which is not compiled in yet. Any one of these breaks the build, so the drawer entry leads nowhere.

Most of the fix is moving to the current API. `createKeywordsFlow` replaces `keywordsFlow`, matching the sibling list activity. `getAttachmentFlags` is now callable directly, so the helper field can go. The adapter item exposes `attachment`, and the pickup result uses `attachment.entityUuid`. That probably works because `putParcelableArrayListExtra` needs parcelable elements. The repo gives `collectedAttUuidFlow()`, and the adapter takes `setNewListSuspendCalDiff`. The title bar ids become `btn_start`, `btn_end` and `firstButton`; the list activity uses `R.id.firstButton` for selection mode too.

The bottom bar now takes a `clickListener` property instead of a setter call. That means `return@setClickListener` has no label to bind to, so I name the lambda `menuClick` and return to that. The early return when nothing is selected in "collect" stays as it is.

For migration, I could stub a view model or add a placeholder activity. Instead I comment out the imports, the `migrationViewModel` property, the click branch and the coroutine that shows the tip, with a note saying to restore them when migration joins the build. That keeps the intent in place without faking behaviour. As a result, `emptyText` is never made visible or given the click proxy. The commented branch refers to `emptyText`, since that is the view the tip would use. `isShowTips` is no longer called, so the screen won't show the tip at all for now.

`LayoutSearchAppbarBinding.inflate(layoutInflater, rootLayout)` becomes the three-argument form with `false`. The app bar is returned from `createAppBarLayout`, and the base class probably adds it to the coordinator itself. Attaching here as well would likely fail or place the bar twice. `attachmentListFragment` becomes internal so a test in the module can reach the adapter and its selection.

Some edge cases have to keep their current behaviour. When no fragment is attached, the pickup result still carries an empty uuid list. In pickup mode the start button still just backs out without setting a result. The combine of attachments, collected uuids and keywords still matches only the first keyword, and still emits through `distinctUntilChanged`. After each list, the count and menu flags are recomputed.

A Robolectric test should open the collection from the main screen's drawer for an account whose inbox has a mail with report.txt. After the attachment is collected, it should appear in the list, and typing a non-matching keyword should hide it. Clicking `firstButton` should enter selection mode. In pickup mode, `btn_end` should return RESULT_OK with the selected uuid in "selectedUuids".